Three cart-row bugs need fixing. When scrolling on Android 8.0 and later, a row's thumbnail can flash or end up showing another item's picture. Tapping the thumbnail of any row except the first opens the image viewer at the wrong index, even though it only has that one picture. And after a partial refresh, a row whose group purchase is in status "2" is always greyed out with its select toggle disabled, even when it still has stock; a full bind does not do this. Rows must show their own image, open the viewer on it, and keep toggle state consistent.

On API 26 and above, the cart adapter loads each row's image through Glide as a raw Bitmap into a SimpleTarget and crops it in onResourceReady. That target is anonymous and is not tied to the view's lifecycle. When the row is recycled, an earlier load can still finish and write its bitmap into image_car_icon after the row already shows a different item. The simplest guard is to tag the view with info.getImgurl() at bind time. In the callback, I drop the result unless the tag still equals that URL, using Objects.equals because the URL may be null. Cancelling the earlier request would be neater, but that means keeping a reference to the target per holder, which is a bigger change. The tag check also matches what I'm doing in the other adapters that use the same cropping pattern, such as the history and order-detail ones. The older-API path through ImageUtil is left as it is.

The thumbnail click builds a list containing only this row's image URL, yet it calls imageBrower(position, list). For any row past the first, that index points outside the one-element list. The index must be 0. The same mistake exists in the TunNotAdapter thumbnail listener, so I'll fix it there as well.

The second bind path, the one that only refreshes status, declares num as 0 and never computes it. Inside the jieteam_status "2" branch, it enables image_goods_icon and then immediately disables it and sets btn_grey_qian, with no condition at all. It looks as though the num==0 check was lost. I'll sum getXgnumber() over getSpec_info() the same way the full bind probably does. Then I'll disable and grey the row only when that total is 0, so enabled rows keep the btn_white background set earlier in the branch. One edge case is a null spec_info, which would throw here. I still need to check whether the full bind assumes it is non-null; if it does, I'll match that. The else branch for other statuses keeps disabling and greying the row as before.

For tests, the cart jobs test should click image_car_icon in a row other than the first and check that the started activity's "image_index" extra is 0. It should also keep the existing checks that image_select1 is enabled on an in-stock row and disabled on an out-of-stock row. A test for the stale bitmap would need Glide callbacks to be controllable, so that part probably relies on review.